The text editor's round trip through the preferences screen has no test coverage. A user opens a text file, opens the editor menu, picks Preferences, changes the font size and the encoding, and presses Done. The editor should then show the new font size, and the file should be re-read in the chosen encoding. Nothing checks that the result from the preferences screen reaches the editor fragment and is applied. A regression in this path would leave users' choices silently ignored. I want a test that pins down this behaviour from start to finish.

The existing tests in this class open a file through an `open` helper and then check saving and modification state against EUC-KR content. None of them drive the menu. So the path where `showMenu` opens a list dialog, the Preferences item starts `PreferencesActivity` for a result, and the fragment consumes that result has no coverage. The behaviour I care about is what a user sees: after pressing Done, the font size and the encoding they picked are in effect in the editor.

I plan to drive it all through Robolectric rather than calling the fragment's result handler directly. That way the test also checks the intent that the menu builds and the result that the preferences screen puts together. Calling the handler with a hand-made intent would skip both sides of the contract. Here is the sequence. I click list position 3 in the latest AlertDialog, which is where Preferences probably sits. I capture the started intent with `getNextStartedActivityForResult`. I build the activity from that intent. I tap `tv_fontsize5`, which I expect to be 14. I click the "UTF-8" row in `lvEncoding`, searching for it by value instead of hardcoding an index. Then I press `btnDone` and feed the activity's result code and intent back with `receiveResult`.

The font size is probably applied right away, so I can assert `fragment.fontSize` equals 14 at once. Re-reading the file in a new encoding likely happens off the main thread, so asserting immediately would be flaky. I poll instead. The loop runs up to 200 passes, each sleeping 20 ms and then idling the main looper, and stops as soon as `getEditCtrl().getEncoding()` reports "UTF-8". After the loop I assert "UTF-8" outright, so a timeout still fails clearly.

The test file needs new imports: `shadowOf`, `ListView`, `PreferencesActivity`, `ShadowActivity` and `ShadowAlertDialog`. The test reads `fontSize` directly and calls `getEditCtrl()`, so I still need to confirm both are reachable from a test in this package. The file is written in EUC-KR, as in the other tests, so switching to UTF-8 is a real change of encoding, not a no-op.